Copying media into the download folder misbehaves in two ways. The destination path is built with a hard-coded backslash, so on systems that use a different separator the file ends up under the wrong name or in the wrong place. The download request also passes the source URL, local destination and job id in the wrong order. Both should be fixed so media downloads land in the right place on any OS.

In `copyMediaToDownloadFolder` the destination comes from `getFile`, which joins the folder's absolute path and the file name with a literal backslash. Elsewhere, `getRootFileByName` uses `File.separatorChar`, as the existing comment admits. On a system whose separator is not a backslash, `getFile` produces a single odd file name and not a path inside the download folder, and it disagrees with the root-file lookup. The cleanest fix is to use `File.separatorChar` in `getFile` itself. That keeps every caller consistent, and once the two helpers agree the warning comment can go. The print handlers that change alongside this are moving away from Windows-only assumptions in the same way.

The second issue is the `addFile` call on the bits manager. It currently passes the HTTP URL first and the guid third. The bits manager's signature probably expects the guid first and the remote URL last, with the local path in between. I need to confirm that against `addFile`. Passing them in that order should keep `resumeJob(guid, ...)` working on a job that is actually keyed by the guid. A test should check that `getFile` yields a child of the folder on the current platform, and that the queued job receives the guid, the absolute destination and `rootFolderHttp + "/" + file` in the correct positions.